Our model and display classes call Kotlin runtime helpers through the unclear alias k.d0.c.k_2 (and g_2 for the constructor marker), whose methods b and f say nothing about what they do. The equality and null checks should read as the standard Kotlin intrinsics, so anyone maintaining these classes can follow them.

In SearchNoResultDisplay, equals compares amazonUrl, ebayUrl and mercadolibreUrl with k_2.b, and the comment says null equals only null. That matches what Intrinsics.areEqual does, so I'll point the import at kotlin.jvm.internal.Intrinsics and call areEqual for all three links. The logic itself stays as it is. This class has no k_2.f call, probably because its URL fields are nullable. I'm not going to write an Objects.equals wrapper of our own. The other classes already lean on the Kotlin runtime, and using its real names is the smallest change.

The same swap has to go through every class that imports k_2 or g_2. That means k_2.f becomes checkNotNullParameter and Destination's g_2 marker becomes DefaultConstructorMarker. I'll need to search the rest of the project for any imports of k.d0.c I haven't caught yet. A test should check equals when both sides are null, when only one is null, and when all three URLs are equal.